The stop list content declares its remembered list state with the opaque type name `e72`, so readers cannot tell what the value is. Both tabs, the stop list and the favorites list, should declare it under a descriptive type that says it is lazy list scroll state, making the composable easier to follow.

In both branches of the `selectedTab` check, `listState` comes from `g72.a(0, 3, composer)` and is typed as `e72`. That name says nothing about what the value is. Since the value is remembered and reused as the list's scroll state, it is probably a lazy list state, and calling the type `LazyListState` makes the code read clearly. I am renaming the type, not wrapping or converting the value, because behaviour must not change. The replace-group keys, the spacing, the padding and the favorites-empty branch all stay as they are.

The rename only holds up if every other place that uses the class changes with it. That means its declaration, the return type of `g72.a`, and any list composables that take it as a parameter, which probably sit in other files I still need to check. There is no new logic to test. The check is that the project compiles and that both tabs still scroll and remember their position the same way.